The recent-browse list crashes when it shows the article layout. Whenever the content type is the article (type 0) kind, getView never inflates a row, so the view is still null when the tag is set and the app throws. Article rows should inflate and bind their layout the same way Q&A (type 1) rows already do, so users can browse recent articles.

Right now getView builds and binds the article layout only when `type == 2`, and the existing comment admits that getItemViewType never returns 2. For type 0 no branch inflates anything, so `view` stays null and the `setTag` that follows throws. The bind step has the same mismatch, so even a recycled view would never get the article fields filled. The class Javadoc also calls the article layout "type 2", which disagrees with the values the adapter actually produces.

I could make getItemViewType return 2 for articles instead. But the type value probably also has to stay below getViewTypeCount, and that still needs a check. Changing the consumers to 0 matches the value that already comes back, so that is the smaller fix. Both the inflate check and the bind check must switch to 0, and the comment and the Javadoc should say 0 as well. A test should set the content type to article, call getView with a null convertView, and assert that it returns a non-null view whose title shows the entity's title. It should then call getView again with the returned view to check that recycling works.